The live-stream click reporting is moving from the `LiveReport` holder to package-level report functions in `com.tencent.wegame.livestream`. The tab-management entry click must still be reported, and still before the management page opens, so entry usage keeps being counted.

`TabManagementClickListener.onClick` imports `LiveReport` and calls `LiveReport.reportLiveTabManagementEntryClick()`. Then it builds the scheme from `LiveStreamStringIds.app_page_scheme` plus "://live_tab_management" and opens it through `OpenSDK` using `fragment.activity!!`. With the report functions becoming top-level functions in the `com.tencent.wegame.livestream` package, that qualified call has nothing to resolve against. I switch the import to a wildcard on the package and call `reportLiveTabManagementEntryClick()` directly. That matches how the other call sites in the module are being converted. I could import the single function by name instead, but one wildcard keeps every listener consistent.

The explicit `LiveStreamStringIds` import becomes redundant under the wildcard. It is harmless, so I leave it. The report still runs before the page is opened, as the comment says. The `!!` on `fragment.activity` and `view.context` stays as it is. The other callers across the module need the same update, and the top-level function's name and signature should be checked to confirm it is a no-argument call. A test should pin that one click sends exactly one entry-click report, ahead of the navigation.